The reader pager screen (gradient overlay, centered title, page-indicator dots and page counter) takes its colours from an older, app-local theme accessor instead of the Material 3 colour scheme that the rest of the UI is moving to. When the Material 3 scheme differs from that accessor, for example under a custom or dynamic scheme, this screen can drift out of step with the surrounding UI. Surface, onSurface, primary, outlineVariant and onSurfaceVariant on this screen should all come from the active Material 3 colour scheme.

Right now `ReaderPagerContent` reads every colour through `MaterialTheme.getColors(composer)`, which resolves to a class in the same package rather than to Compose's Material 3 theme. It calls this six times, across four spots. The bottom overlay's vertical gradient runs from transparent to `surface` at alpha 0.65, then to full `surface`. The centered title is drawn in `onSurface`. The indicator dots use `primary` for the selected page and `outlineVariant` for the others. The "n of m" counter uses `onSurfaceVariant` at 11sp medium weight.

This matters because the neighbouring composables are already being moved onto `androidx.compose.material3.MaterialTheme`. In the related ASR composables and player slot code, `ThemeAccess.getColors(composer)` and some typography reads are being replaced with `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `getTypography(composer, 0)`. If this file still reads from the local accessor, the reader overlay and dots will probably ignore whatever scheme the Material 3 `MaterialTheme` provides. It would be the odd screen out.

I'll use the same approach as those files: import the Material 3 `MaterialTheme` and read each role through the `Material3BridgeKt` getters (`getSurface`, `getOnSurface`, `getPrimary`, `getOutlineVariant`, `getOnSurfaceVariant`), passing `0` as the changed flags. I could just fix the local `getColors` to forward to Material 3. But that would leave two ways of reading theme colours, and every file would depend on a shim. Matching the pattern the other call sites are adopting keeps things uniform and makes the local accessor easier to retire later.

There is one subtlety with the import. A single-type import of `MaterialTheme` shadows a same-package class with the same name, so every `MaterialTheme` in this file will now refer to the Material 3 object. Any `getColors` call I miss would stop compiling rather than quietly keep the old behaviour. That's helpful, but I have to convert every occurrence in the file, including the surface value used twice in the gradient. I'm only changing where the colours come from. The replace-group keys around the dot colour branches, the 0.65 alpha, the 48 horizontal title padding, and the text sizes and weights all stay as they are. I also need to check that each role I read exists on the Material 3 scheme under the same name. `outlineVariant` and `onSurfaceVariant` are Material 3 roles, so I expect the bridge covers them, but it's worth confirming in `Material3BridgeKt`.

Beyond this file, other composables still call `MaterialTheme.getColors` or `ThemeAccess.getColors`, and they probably need the same treatment. The `ComposableLambda2` title still reads `ThemeAccess.getMotion(composer).titleStyle` for typography, so this migration isn't finished everywhere. I'll leave typography here alone, since this file doesn't read typography through the old accessor in the spots I'm changing.

For a test, I'd wrap the pager content in a Material 3 `MaterialTheme` with a distinctive colour scheme. It should assert that the title text uses that scheme's `onSurface`, the selected dot uses `primary`, the unselected dots use `outlineVariant`, and the counter uses `onSurfaceVariant`. It should also check that the gradient ends in the scheme's `surface`. A screenshot test with a non-default scheme would catch any colour that is still coming from the old accessor.